An annotation file written from a GTF can be read back for a single gene using the -gene option, but nothing checks that loading the whole file works. Loading the complete file should let callers look up a gene by its id and find genes overlapping a genomic region. Downstream tools rely on both lookups.

The existing test builds an annotation file from src/test/resources/genome/small.gtf with -gtf and -o. It asserts that a protein line for ENSP021 is written. It then reruns the tool with -i and -gene ENSG02 and checks the printed summary, "ENSG02 chr1 3001-3700 - ... exons: 2". That covers writing the file and the single-gene read path. It does not cover code that constructs FilebasedGenomeAnnot directly from the file and queries it through getGene or getGenes(chr, start, end). The id index and the region index built on full load are probably separate from the single-gene path, so they can break without any test noticing.

I want a separate test that rebuilds the file in a temp dir, asserts exit code 0, and opens it with the File constructor. It should check that getGene("ENSG02").chr is "chr1", and that the iterator from getGenes("chr1", 3100, 3200) yields ENSG02 first. That window lies inside the 3001-3700 span from the summary, so it exercises overlap lookup rather than boundary handling. Calling next() also fails if the iterator is empty. The test needs imports for genome.Gene and java.util.Iterator.